Several ARouter pages, HiMitInfoActivity among them, declare their route path as a hard-coded string literal such as "/device/HiMitInfoActivity". Any caller that navigates there has to repeat the same string, and a typo only shows up when navigation fails at runtime. Route paths should come from one shared, compile-checked definition used by both the page and its callers.

HiMitInfoActivity registers itself with @Route(path = "/device/HiMitInfoActivity"). Neighbouring activities in the device, home, mine and account modules do the same with their own literals. Nothing ties the declared path to the strings callers pass to ARouter, so the two can drift apart without the compiler noticing. A shared constants object in the core global package, Paths, grouped by module (Paths.Device, Paths.Home, and so on), gives one place to define each path. I point the annotation at Paths.Device.HiMitInfoActivity and add the import. A const val works inside an annotation argument, so this stays compile-time and does not need a runtime lookup.

The constant has to keep exactly the same value, "/device/HiMitInfoActivity". If it changes, ARouter's generated routing table no longer matches existing navigation calls. The navigation call sites that still use literals probably need to move over to the constants as well; I still need to check them. A test or a build check should confirm that the generated route for this activity is unchanged.